The drawer adapter converts its 16dp row padding to pixels with its own inline TypedValue calculation. The project already has a shared dp-to-pixel helper. The drawer should use it so that density conversion happens in one consistent place and not in repeated copies.

Right now getView in DrawerAdapter computes padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16, using the context's display metrics. It then casts the float to int, which truncates. The same conversion probably appears elsewhere in the codebase. I want the drawer to go through the shared dpToPx in BrowserUtilsKt, passing 16f and this.context, and to apply the result to all four sides as before. Text, colour and the rest of the row setup stay as they are.

One thing to check is how dpToPx rounds. If it rounds instead of truncating, rows on some fractional-density screens could come out one pixel different. That is acceptable, but it is worth knowing. After this call is gone, the TypedValue import may be unused, so I should check whether anything else in the file still needs it. A test should confirm that the drawer row's padding equals dpToPx(16f) on every side at a few densities.